The zoom controls in the model view work backwards. Choosing "zoom in" shrinks the diagram, and "zoom out" enlarges it. Users expect zoom in to magnify the model and zoom out to shrink it, with the same step size and the same limits as now.

In AbstractModelView, zoomIn checks whether scale is above 0.2 and then lowers it by 0.1. zoomOut checks whether scale is below 4.0 and then raises it by 0.1. Both call graphComponent.zoomTo afterwards. Each body does what the other method's name promises, so the fix is to swap them. zoomIn should take the "below 4.0, add 0.1" branch and zoomOut the "above 0.2, subtract 0.1" branch, with the comments swapped to match. I am not renaming the methods or rewiring their callers, because callers already use the right names. The bounds stay as they are: the check runs before the step, so the scale can end a little past 4 or a little under 0.2.

The sibling AbstractModelView in another package has the same inversion and gets the same swap. A test per view should start at the default scale, which is probably 1.0. One zoomIn should give 1.1, and two zoomOut calls after that should give 0.9, compared with a small tolerance.